Robolectric tests leak state across tests. When a test ends right after a tap, ButterKnife's static click debouncer stays disabled, so taps in the next test are silently ignored. This makes tests order-dependent and flaky. Every test should start with clicks working.

AppHost's phone setup already prepares a fresh host for each test. It sets the build hardware, manufacturer and tags. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag false and posts a re-enable to the main looper. If a test finishes before that post runs, the looper is reset between tests and the post is lost. The flag stays false in the static class, so every later performClick on a ButterKnife-bound view does nothing.

The field is not public, so I reset it through reflection in the same setup method, setting it to true for each test. Any reflection failure becomes an AssertionError. If a ButterKnife upgrade renames the field, the setup should fail loudly rather than let taps go quiet. Draining the looper at teardown would be an alternative, but it depends on every test's cleanup. Resetting at the start of each test is simpler and covers every case. A good test does a tap as the very last step of one test, then checks that a tap registers in the next test.